When a subscriber taps "manage subscription" and their plan was bought on iOS or the web, the app shows a notice through a helper with an opaque one-letter name. That name is hard to read and hard to search for. The call should make plain that it shows a toast from a string resource, with no change to what users see.

In ActionRunner, the subscription-management branch switches on SubscribePlatform. For IOS and WEB no store is opened. The branch only passes the context and a string resource (Axon_Subscription_Pricing_ManageIosApp_Tooltip or Axon_Subscription_Pricing_ManageWeb_Toast) to android.support.v4.media.f.z. The comment beside these cases already admits that f.z takes a string resource. The resource ids suggest it shows a toast, though I still need to confirm that in the helper itself. The name z tells a reader nothing about what it does.

I am renaming the helper rather than wrapping it, so no second entry point does the same job. Going by the id names, it becomes showToastRes in the same package. These two call sites switch to the new name with the same arguments. The helper's declaration changes too, and every other caller needs a look and an update so the project still compiles. The comment that names f.z is now out of date and should be reworded. Behaviour stays the same. A test should check that the IOS and WEB branches still show their respective resource and do not launch a store intent.